The shared base class for screen fragments has an opaque name, BaseScreenFragment2, which says nothing about what sets it apart. Every screen factory and the settings screen still refer to it. The class should carry a descriptive name that all of them use, so the screen hierarchy is easier to read.

SettingsBaseFragment extends BaseScreenFragment2 and implements SettingsController.SettingsCallbacks. The factory contracts also return that type: ScreenFactory.compose(Screen) and ScreenFactoryBase.composeWith(Screen, Screen). The "2" suffix hints at an older sibling but gives no meaning. I am renaming the class to BaseScreenModelFragment, which says it is the screen-model-based fragment base. Behaviour does not change. I am doing a straight rename rather than adding a subclass or alias with the new name. An alias would leave two names for one thing, and that is exactly the confusion I want to remove.

Because this is a compile-time rename, every import and every declared type has to move together. That covers this settings base, ScreenFactory, ScreenFactoryBase and each concrete factory: home, content, EPG, settings, search, video detail, the batch resolvers, channel, format transition and ScreenFragmentFactory. Other subclasses elsewhere, such as the fragments themselves, probably need the same update, so a project-wide search for the old name is required. A successful build is the main check. Existing screen tests should still pass unchanged.